In the car-mode POI detail panel, the call button breaks once a POI without a phone number has been shown. After that, every POI shows the "no phone" icon and the button cannot be tapped, even when the POI does have a number. Each POI should get the normal phone icon and a working call button whenever it has a number.

The panel view is reused across POIs. When the current POI has no phone, the refresh code replaces callText's top compound drawable with the hasNoPhone image and sets phoneButton to not clickable. No branch ever undoes this. The next POI with a valid number keeps the grey icon and the dead button, because nothing reapplies the normal state. The fix is to add an else branch that restores the icon and sets phoneButton clickable again.

To restore the icon I need the original one. I don't want to hard-code a drawable resource that might drift from the layout. Instead, I capture callText.getCompoundDrawables()[1] (the top drawable, which matches the slot being replaced) right after findViewById, before any refresh has touched it. I keep it in a field and reapply it with setCompoundDrawablesWithIntrinsicBounds. Capturing at init matters: if I captured later, I might grab the no-phone icon. A test should show a no-phone POI and then a POI with a phone. It should assert the top drawable is the original one and phoneButton is clickable. The reverse order should still show the no-phone state.